On the splash keyword-subscription screen, ticks leak between keywords when the grid scrolls. If I tick every keyword that is visible and then scroll down, keywords I have never touched show up already ticked. They should show only their own state, ticked only if that keyword is already added. With a long list this makes the screen look wrong, and it can lead people to believe they subscribed to topics they never chose. Each cell should reflect its own keyword no matter how far the grid has scrolled or how its rows get reused.

The holder for SubscribeItemCellBean in SplashSubscribeActivity binds in setContent. Right now it only sets the checkbox's text with mCheckBox.setText(getItemName()). It never touches the checked state. When the RecyclerView recycles a holder, the CheckBox keeps whatever tick it had from its last row. So after the visible cells are ticked and the grid scrolls, the holders that come back into view bring those ticks onto new keywords. The bean already has isAlreadyAdded(), which is the state a freshly bound cell should start from.

The fix is to set the checked state explicitly on every bind, from the bean, next to the text. An alternative is to turn off recycling, or to give each row a unique view type so holders never move between positions. Both defeat the purpose of a RecyclerView on a list that can be long, and they only hide the binding bug. Setting the state in setContent is the usual pattern and fits the existing holder. The branch for a bean of the wrong type, which sets the text to "--", I'm leaving alone for now.

One thing I still need to check is whether the checkbox has a change listener that writes back into the bean or a selection set. If it does, calling setChecked during bind could fire it and mark every recycled row's bean with the old value. I'll look at how clicks on the cell are wired before relying on this. It also means a tick the user makes isn't remembered in the bean unless that listener updates it. In that case, scrolling away and back would show isAlreadyAdded() rather than the tick. That deserves a look too, but it is separate from the leak.

The test launches the splash through AppTestSupport on "/news/subscribe/splash". It fills the adapter behind R.id.common_recyclerview with 200 SubscribeItemCellBean items built with alreadyAdded false. It ticks every child on screen with performClick, then scrolls a quarter of the grid height twenty times. For each child still attached, it maps the child back to its bean with getChildAdapterPosition. It then asserts that the CheckBox's isChecked equals bean.isAlreadyAdded(), using the item name as the message so a failure names the keyword. That covers exactly the recycled-holder case. Without the bind-time setChecked, clicking flips the ticks, and the recycled holders carry the flipped state onto keywords whose beans say otherwise.